The list-building lambdas in this file are out of step with the classes they call, so the module fails to build. The content-type helper for the kind-1 list has moved packages, and the channel row builder now takes different types in the position that receives `valueD`. Separately, the series and VOD category handlers ask the file system about categories under names that no longer describe what they do. The series path also searches the wrong collection for a `Category` by id. This code needs to build again, and to look up the matching category correctly when a category is tapped.

This file holds one big dispatcher that switches on a kind number and fills a `LazyListScope` or handles a click. In the kind-1 list path, the content-type lambda is built as `new CategoryKey(3, list)`. It sits beside a `DelegatingFunction` for keys, and all three are meant to agree on size. The class that actually serves as the content-type provider is `ContentTypeLambda`, and it is now imported from `app.ui.lists`. Other files are changing with this one, and that class now lives under `app.ui.content`. So I need to fix the import, and probably build the kind-1 content type with `ContentTypeLambda(3, list)` as well, so it takes the same arguments. Once that is done, `CategoryKey` is no longer referenced here and its import can go.

The two `ChannelRowLambda` constructions cast `valueD` to `ThemeColors` in one place and to `FocusRequester` in the other. Those casts have to match the constructor overloads `ChannelRowLambda` declares now. The constructors appear to take types named `M.H_2` and `g0.n_2` in those slots. The names are unclear, and I should check their declarations before relying on them. I should also check what the callers store in `valueD` for kinds 2 and 4. If a caller still passes a `ThemeColors` or a `FocusRequester`, my cast compiles but throws at runtime. The `ThemeColors` import still appears, so something else here probably still uses it. I'll leave it alone unless the compiler flags it as unused.

The file-system checks are the more important part. When a series category is tapped, the code asks `checkSeriesCategory(name)`. If that check passes, it hands the category to a state holder instead of selecting it on the view model. The VOD path does the same with `checkVideoCategory`. What these checks really decide is whether a category is hidden as adult content. That decision gates the category behind the state holder, which is probably a confirmation or PIN step. The file-system API is being renamed to `hideAdultSeries` and `hideAdultVod`, and I'm updating the call sites to match. The behaviour of the branch itself does not change: true still routes to the state holder.

The series branch has a real lookup bug beyond the rename. It iterates `getSeriesList()` looking for the first element whose id equals `jalroNia.id`, and it casts each element to a `Category`. A list of series is not a list of categories, so the first cast would probably throw before any match is found. The correct source is the view model's category collection, `getCategories()`. I could instead keep iterating series and match on a series' category id. But the loop stores the found `Category` in the state holder, so searching the categories directly is the straightforward fix. The VOD branch already searches `getItems()`. I'm leaving it as it is apart from the renamed check, though I should still confirm those items really are categories.

Edge cases: if no category matches, the loop leaves `obj` as null and null is stored in `valueD`. That happens in both branches, so whatever consumes the state holder has to cope with a null category. I'm not changing that. An empty categories list just produces the null case. A name that fails the adult check goes through the normal selection path, exactly as before.

A test should cover a few things. Tapping an adult-flagged series category should put the matching `Category` from `getCategories()` into the state holder, and it must not throw. A non-matching id should yield null. A non-flagged name should go to normal selection. For VOD, `hideAdultVod` returning true should route to the state holder. For the lists, the kind-1 key count, content-type count and item count should be equal, and the channel rows for kinds 2 and 4 should build with the expected `valueD` type without a cast failure.